The photo-upload screen's picture-picker listener holds its dialog through a type with an unclear short name and closes it by calling an opaque one-letter method. It should use the kongzue dialog library's real `CustomDialog` API, so the code reads clearly, builds against the library, and still closes the dialog after a pick.

Right now `PickPhotoClickListener` keeps a field typed as `l.r.a.c.e` and takes that type in its constructor. In `onClick` it opens picture selection through `TypeUtilsKt.i1` with request code 188, but only when `activity.canSelectPicture` is true. It then always calls `dialog.d()`. The type and method names say nothing about what they do. Elsewhere the same dialog is moving to `com.kongzue.dialog.v3.CustomDialog`. For example, `WebContentBinder.onBind` now gets a `CustomDialog` and passes it straight into this listener's constructor, so this class has to accept that type or the call will not compile.

I will change the field and constructor parameter to `CustomDialog` and replace `d()` with `doDismiss()`. I am not adding any cast or adapter, because the register screen's click listeners that take a `CustomDialog` use the same pattern. The control flow stays the same: the dialog closes whether or not a picture picker opened. `TypeUtilsKt.i1` keeps its unclear name. A test should check that a click dismisses the dialog in both branches of `canSelectPicture`, and that the picker opens only when it is true.